The Compose lambda classes check parameters and compare slot values through a helper called `q5.Intrinsics`. Its methods have opaque names, `f` and `a`, and `f` takes the parameter name before the value. Other files use a different `intrinsics.Intrinsics`, also with the name first. So the same check is spelled several ways, and a reader can't tell what `Intrinsics.f("padding", innerPadding)` does without looking it up. I want every file to use the standard Kotlin runtime `Intrinsics`, with its usual names and argument order. Behaviour must not change: the null checks and equality tests stay exactly where they are.

In this lambda class each of the three kinds casts its receiver scope and then calls `Intrinsics.f` with a literal name such as "$this$TopAppBar" or "padding", followed by the scope object. The layout branch compares the composer's current slot with `groupIndex` using `Intrinsics.a` to decide whether to call `ChartUtils.writeEntry`. Those are plainly a non-null parameter check and a null-tolerant equality, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I could rename the methods inside the existing helper instead. But the codebase already mixes two helpers and two naming styles, so moving to the standard runtime class gives one recognisable spelling everywhere. That should cost nothing, since `kotlin.jvm.internal.Intrinsics` is probably already on the classpath; I still need to confirm that.

The main trap is argument order. The standard `checkNotNullParameter` takes the value first and the name second, while the current calls pass the name first. I have to swap them at every call site. In this file the values are typed scope objects, so keeping the old order would at least fail to compile. In sibling files where the parameters are Strings, such as `blockKey`, `summaryText` and the topic arguments, a missed swap would compile and silently check the literal instead, which is never null. I'll read each of those call sites carefully. I also need to look at how `Intrinsics.a` handles two nulls before assuming `areEqual` matches it exactly; I expect it does.

The same rewrite applies to every file that imports `q5.Intrinsics` or uses `intrinsics.Intrinsics`, including qualified calls like `q5.Intrinsics.f(...)` that an import swap alone won't reach. A test should pin down three things. Invoking each kind with a null scope argument must still throw, and the message must name the right parameter. The String-argument lambdas must reject null in each position. And `writeEntry` must run when the composer is inserting or the slot differs, and be skipped when it is not inserting and the slot equals `groupIndex`.